A shared "info price" deep link (path mobInfoPrice) can carry an empty province id. This happens when it is shared from a price item that has no proId. When the logged-in main screen restores such a link, parsing the empty value throws, and the app fails instead of carrying on. A malformed or incomplete link should open no screen. It should not crash, and it should not leave the global price selection half-updated. There should also be a test showing that this link opens nothing.

In AlterMainActivity, the mobInfoPrice branch of the restore-scene handling reads five params with toString(). It then writes them straight into the ChangeInfo statics, calling Integer.parseInt on the city id, year, month and province id. With LocationProID set to "", parseInt throws NumberFormatException. The same happens if any param is missing, because toString() on null throws. Nothing catches either, so the exception leaves the listener. The order of the writes adds a second problem: msgCityName, msgCityID, msgYears and msgMonth are already assigned before the province parse fails. The next price screen would then start from a mixed state.

I plan to parse all four integers into locals first and assign ChangeInfo only after every parse succeeds. The whole read sits in a try/catch that logs the exception and returns null, so willRestoreScene opens no activity. Another option is to default an empty province to 0. I don't know whether 0 is a meaningful province for MsgPriceAct, though, and guessing could show the wrong data. Declining the link is the honest result. The catch is broad on purpose so that a missing key is covered along with a non-numeric value.

For the test, the existing a01_18_sharedLinkOpensItsScreen test already clears MobLink's private restoreSceneListener field, logs in, builds the main activity and reads the listener back. I'll pull that into a helper so the new test can reuse it. The new test sends shareSource "5" with valid city, month, year and title values but an empty LocationProID, and asserts that willRestoreScene returns null. It might also be worth checking that ChangeInfo stays untouched.